The quiz share button no longer matches the rest of the quiz code. The quiz screen and the question model have moved to new field names: the current question index, the question text, its explanation, the fade-out animation and the top buttons. The share handler still uses the old names, so the project will not build. Sharing should work as before: post the current question, its correct option and its explanation as plain text through the share chooser, with a fade-out on the tapped button. Question data now comes from a single shared row model.

The share listener resets the options and plays `fadeOutAnim` on `shareButton`. It then builds the share text from `questionList.get(questionIndex)`. The text starts with "Q:- " and the question's `text`, where each literal backslash-n becomes "<br>". Next comes the option whose letter matches `answer`: lower-case "a" to "d" pick `optionA` to `optionD`, and anything else falls back to `optionA`. Last comes "\nDescription:- " and `description`, where backslash-n becomes a real newline. The result goes out through `ACTION_SEND` and a "Share App" chooser.

The activity and model have been renamed under this listener. The skip and next listeners already use `fadeOutAnimation`, and the skip listener now animates `closeButton`. The new row model carries `question` and `explanation` rather than `text` and `description`. The index the activity uses for the shown question is probably `selectedIndex`, though the load task uses `currentIndex` for the progress label. I should check which field `showQuestion` actually sets, so the share text follows the question on screen. The button the listener animates becomes `homeButton`, following the activity's new top-button names. I still need to confirm that this is the view the share listener is attached to; otherwise the fade-out will play on a different button from the one tapped.

A pure rename is the right scope here. I keep every behaviour: the "<br>" and newline replacements, the lower-case matching with its `optionA` fallback, the fact that a null `answer` throws in the switch, and the chooser title. Pulling the repeated `questionList.get(...)` into a local would be tidier. I'll leave that alone so this stays a like-for-like rename alongside the other listeners.

A test should pin down the intent's text for a known row. For a question containing a literal backslash-n with answer "c", it should read "Q:- " plus the question with "<br>", then `optionC`, then "\nDescription:- " plus the explanation with a real newline. A second case with answer "A" should show the text falling back to `optionA`. The test should also confirm that the row read is the one at the activity's selected index.